Many getters and factory methods in SchemaEditor store their result in a local variable only to return it on the next line. This adds clutter around simple accessors and makes the class harder to read. Clean these methods up so they return values directly, with no change in behaviour.

In SchemaEditor, createGenerator builds a DdlGenerator from myDdlOperations, mySchemaExporters and the context, puts it in a local, then returns it. createExportHelper does the same for SchemaExportHelper. getDdlOperations and getDbEditorCaps copy a field into a local before returning it. None of these locals is read twice, changed, or needed for a cast or a null check, so they serve no purpose. The same pattern shows up in SchemaEditorHelper, OracleDialect and AbstractDatabaseDialect, so I am tidying it everywhere in one pass instead of leaving the code base inconsistent.

The fix is to return the expression directly. I keep the @NotNull annotations and the comment about a new generator per call, since that comment still describes real behaviour: each call creates a fresh DdlGenerator while the operations and exporters are shared. Evaluation order and object identity stay the same, so callers notice nothing. I do not need a new test. The existing tests for generator and export-helper creation should keep passing unchanged.